The string helpers used across the app are called through an opaque utility class, Nq1, with single-letter method names such as c0, D, t, Y, U. Call sites in the scripture duel card renderer and elsewhere cannot be read without looking those names up. Call sites should use descriptive helper names so each string operation is clear where it is used. Behaviour should not change.

In ScriptureDuelCardRenderer the headline split checks Nq1.t for a space. It takes the first part with Nq1.Y and the rest with Nq1.U, passing the headline as its fallback. The player name is skipped when Nq1.D says it is blank, and is otherwise trimmed through Nq1.c0 before ellipsizing. Judging by how they are used, these probably mean contains, substringBefore, substringAfter, isBlank and trim. I want to point every call site at a readable StringUtils facade with the same argument order and return types, rather than rewrite each site with different built-in calls. Rewriting would risk small changes in null, fallback or CharSequence handling.

The same helpers appear in other places too: deep link route parsing, phone and code formatting, preference parsing, segment flushing, and state handlers. Those sites move in the same pass, including take and takeLast, and one stale comment that still names Nq1.D. I still need to confirm that each new name maps exactly to the old helper. Tests should check that the split headline and the trimmed name come out the same as before, and that a blank name is still skipped.